The consumer-loan calculation and other domain models use property names that differ from the backend fields they come from, such as "calculationTableTitle" for infoTitle. That makes mappers harder to read and check. Domain property names should follow the source field names, with unchanged values.

Today this mapper builds the calculation model with renamed fields. infoTitle and infoDescription land in calculationTableTitle and calculationTableDescription. The nested LoanSchedulerTotal calls its parts totalInterestAmount, totalInsuranceAmount, repaymentAmount and loanSchedule. Those values are really the summed rateAmount, the service total, the combined total and the scheduler list. I'll rename the properties so they echo their source (info title and description, rate, service and total amounts, the schedulers list). That is better than adding comments to explain the mismatch. The offer mapper renames the same LoanSchedulerTotal fields, so the two stay in step.

The arithmetic must not move. The interest sum, totalService, and totalRate plus service plus amount stay exactly as they are. The calculation's nested property name should be checked against the offer's, since they differ slightly. Every screen or adapter that reads the old names needs updating. A test should pin each mapped value to its new property, including the null fallbacks.